Every remote class in the user module has to cast `UserApiManager.api` to `UserApi` before it can call an endpoint. The cast is repeated in every call and the compiler cannot check it, so a wrong type would only fail at runtime. Callers should be able to use `UserApiManager.api` directly as the user API, with full type checking.

Each method in `UserInfoRemote` (`getUserInfo`, `getMessageCounts`, `uploadFile`, `getMessageCountBySession`) wraps the manager's `api` in `as UserApi` before calling. So do `UserProfileRemote`, `PasswordRemote`, `AccountCheckRemote` and `AccountRegisterRemote`. The casts mean `api` is probably declared with a broader or generic type in `UserApiManager`. Every caller pays for that with an unchecked downcast and an extra `UserApi` import. The fix belongs at the source: `UserApiManager.api` needs to be declared as `UserApi`. Then the casts and imports go away in all five remote classes together. A typed accessor beside the untyped one would leave two ways to reach the same service, so I won't add one.

Call arguments and return types stay exactly as they are. `getUserInfo` still returns `ApiBaseResult<UserInfoBean>`, and the multipart avatar upload still uses the "file" field. I still need to check `UserApiManager` for other users of `api` that depend on its current type. A test should confirm the module compiles without any casts. It should also confirm that a representative call, such as `checkAccount`, still reaches the `UserApi` implementation and returns its result unchanged.